When I lock a note with a PIN, its home-screen widget keeps showing the note's contents. A widget pinned to that note should switch to its locked view as soon as the lock is set, so the note is hidden there too.

Right now ActivityCallback receives the confirmed PIN for the open note (kind 8) and stores it with PinStore.storePin under the note's key. Nothing tells the widgets, so a widget bound to that note goes on rendering the old content until something else refreshes it. After storing the PIN I call app.widget.WidgetUpdater.updateWidgets with the application and a one-element array holding the note's id. That refreshes only the affected widgets and reuses the updater that edits probably already go through, instead of broadcasting a full widget update.

The PIN dialogs hand the PIN on as a Function1, which is n6.l_2, whose method is h. So the callback should implement that interface, not app.functions.Consumer with invoke, or the dialog cannot call it. I need to check that every place building an ActivityCallback still fits the new type. A test should bind a widget to a note, edit the title, check the widget shows the new title, then lock the note by entering and confirming a PIN, and check the widget title becomes the "locked" string.